The game form's accessors for the substitution whose coordinates are being placed in the scheme editor are misspelled: they read "Subtition" instead of "Substitution". The misspelling spreads to every caller, including the scheme panel, the editor activity and the substitutions screen. Please correct the spelling throughout so the API reads correctly and is easy to find. Behaviour must not change.

GameForm holds a PlayerSubstitution in activeCoordSubtition and exposes it through getActiveCoordSubtition and setActiveCoordSubtition. The fragment sets it before opening the editor. The presenter clears it for every result. The activity puts it into the result intent. SchemePanel reads it in four places: to draw the placeholder player, to preselect it when the form is attached, to force the selection on touch in substitution mode, and in isActiveCoordSubtitutionMode. I am renaming the field, getter and setter together and updating every call site in one pass. I am not adding deprecated aliases with the old spelling, because the project owns all the callers and aliases would keep the typo alive. The private helper isActiveCoordSubtitutionMode keeps its name for now, since only this class uses it.

GameForm is Serializable, so renaming the field changes its serialized form. The field only holds transient editor state and is cleared after each editor result, so a mismatch is probably harmless. Still, I should check whether forms are saved anywhere and restored across app versions. There is no logic to test. A successful build, plus checking that substitution mode still preselects and draws the placeholder, covers it.